The Hilt view-model map in the per-view-model component uses short opaque keys like "e4.s" and "f4.f0". These keys do not match the view models' class names, so lookups by class fail. The activity's view-model key map has the same problem. Both maps should be keyed by the view models' class names so the view models resolve.

Right now getHiltViewModelMap wraps an ImmutableMap in ViewModelMapWrapper. The keys are strings like "e4.s", "f4.f0", "g4.k" and "i4.q", and they map to four switching providers. In getHiltViewModelMap, the only thing tying each key to FilesViewModel, ScanViewModel, OnboardingViewModel and SettingsViewModel is a comment. The activity's getViewModelKeys uses the same opaque strings inside an unclear wrapper, n4.b_2. A lookup by a view model's real class name probably finds nothing, so that view model cannot be created. This matters for the onboarding screen, which asks for OnboardingViewModel through viewModel().

I'll key both maps by class name: "files.FilesViewModel", "app.filepicker.ScanViewModel", "app.onboarding.OnboardingViewModel" and "app.paywall.SettingsViewModel". I'll build both with dagger.internal.LazyClassKeyMap.of instead of the custom wrappers, so the two maps stay consistent. Provider ids must not move: editorProvider stays id 0 and factoryProvider stays id 3. The KeyModule classes for Settings and Onboarding need to exist.

Some of the package names are probably not final, for example SettingsViewModel under app.paywall. Each one still needs a check against where the class actually lives. A test should resolve each view model by its class and confirm it gets the matching provider.